The ProDemand login screen stores and reads the chosen brand (ProDemand or ShopKeyPro) as bare integers 0 and 1, and the details screen does the same. The meaning of those numbers is only implied, so the two screens could drift apart. Brand values should be named in one shared place so the code reads clearly and every screen agrees on which number means which brand.

In ProDemandLoginActivity, the brand is read from the "MySettings" preferences under "ProDemandBrand" with a default of 0. A switch on 0 and 1 picks the radio button and the logo. When OK is pressed, Brand starts at 0 and is set to 1 if ShopKeyProRadioButton is checked, or 0 if ProDemandRadioButton is checked, then it is saved. ProDemandDetailsActivity reads the same key with the same literal default and switches on the same numbers, and it passes the value into the ProDemandHelper constructor. Nothing ties the login screen's 0 to the helper's idea of ProDemand except convention.

I'm giving the brands names on ProDemandHelper, BRAND_PRODEMAND and BRAND_SHOPKEYPRO. The helper already takes the brand as an int, so it is the natural owner. An enum would be tidier, but the value is stored through getInt and passed to the helper as an int. The constants keep the values at 0 and 1, so existing stored settings still mean the same brand. They also need to be compile-time constants to work as switch case labels. In the same pass, the details activity's response-code and image-type literals get named too. The default when nothing is saved stays ProDemand. A test should check that a saved ShopKeyPro choice reloads with that radio button checked, and that a fresh install shows ProDemand.